The vehicle card in the options list comes up wrong on a first or full bind. With no payload, only the click listeners get set. The truck image, state label, add-car row and replace-car button stay as the layout defines them, even when a truck is already attached. Separately, for a truck from the info bean with state "3", the idle/working label reads the list bean's working flag. When that bean is null, the card shows "运输中" even for an idle truck. The card should show the attached truck correctly on every bind and read its own working flag.

Right now onBind sets the add-car click listeners and then branches only on payloads. It rebinds from mTruckListBean when the payload is "update_mTruckListBean" and from mTruckInfoBean when it is "update_mTruckInfoBean". An empty payload list, which is what a first bind or a full notify delivers, matches neither branch. So the card keeps its layout defaults, and a recycled or newly created holder never shows the truck that is already set. There is also a copy-paste slip inside the info-bean branch: the "3" state case tests mTruckListBean?.isWorking. When the list bean is null, that comparison is false and the card falls through to the "运输中" text.

I am keeping the payload branches and extending their conditions rather than pulling the rendering into a separate function. That keeps the change small. For an empty payload, the list-bean branch runs when mTruckListBean is non-null, and otherwise the info-bean branch runs. A matching payload still wins, so explicit updates behave as before. With an empty payload and both beans null, the info branch is taken. That probably just skips the truck rendering inside its non-null guard. It still needs a look to confirm that the add-car and card visibility are set sensibly in that path, since only the list branch's visibility lines are visible to me. Then I switch the isWorking check to mTruckInfoBean.

Tests should cover these cases. A bind with an empty payload and a list bean set shows the truck card and hides ll_add_car. An empty-payload bind with only an info bean renders from the info bean. An info bean in state "3" with isWorking "0" shows "空闲中" while mTruckListBean is null. Existing payload-driven updates should still pick the branch their payload names.